Tapping a push notification that carries no custom content still marks the splash screen launch as coming from a push, with an empty jump target. The splash screen then treats it as a push launch with nowhere to go instead of starting normally. Notifications without custom content should open the app as an ordinary launch. Notifications with custom content should keep jumping to the right detail page.

On ACTION_NOTIFICATION_CLICK, MyPushReceiver always puts "from" on the SplashActivity intent. It only guards the "jumpContent" extra by putting null when customContentString is null. SplashActivity recognises a push launch by "from" and then follows "jumpContent". So a notification with no custom payload still looks like a push launch, only with a null target. An empty customContentString is also a problem: Gson hands back null for it, so that case gets through the current null check unchanged. The cleanest rule is that the parsed object decides. I parse first, and only when the resulting PushCustomContent is non-null do I attach both "from" and "jumpContent". Otherwise the intent carries neither and the splash screen starts normally. Checking the raw string alone would miss the empty-string case.

I'm relying on Gson's fromJson returning null for a null or empty input rather than throwing. That is probably true, but worth confirming for the Gson version in use. The class comment needs a line noting that notifications without custom content are left untagged. A test should pin down three cases: a missing customContentString gives an intent with neither extra, an empty string gives the same, and valid JSON gives both extras. In every case the intent should keep FLAG_ACTIVITY_NEW_TASK and target SplashActivity.